The camera preview comes out turned or mirrored. Camera buffers arrive in the sensor's orientation, but the background layer draws the external texture as-is. The preview should be shown upright, using the SurfaceTexture's transform. Today the shared filter base always compiles the same vertex shader, so a layer cannot supply its own to apply that transform.

BaseShaderFilter compiles its program lazily in onDraw. It always pairs the fixed VERTEX_SHADER constant with m_FragmentProgram, which subclasses replace in their constructor. A layer can therefore change how pixels are sampled but not how texture coordinates are computed. The camera layer needs to multiply each coordinate by the SurfaceTexture transform matrix, and that belongs in the vertex stage. I'll follow the pattern that already exists. A public m_VertexProgram field defaults to VERTEX_SHADER, createProgram uses it, and subclasses may override it in their constructor just as they do the fragment program. Every existing filter keeps the default, so their behaviour stays the same. I'll update the class doc to mention the new option.

The camera layer then supplies its own vertex shader with a textureTransform uniform. It reads the matrix from getTransformMatrix after updateTexImage, looks up the uniform in fetchUniformLocations, and sets it in applyUniforms. One caveat: any custom vertex shader must keep the attribute names the base class binds. A test should check that the layer recompiles and reopens the camera after a surface is lost.